The HTML writer's helper classes have vague names. StateTracker and TagWriter don't say what they track or write, and similar classes elsewhere make them easy to confuse. Rename them to names that say they belong to HTML output, and keep the output exactly as it is.

PageBreakWriter keeps a reference to the writer's state tracker. It gets it through its constructor and holds it in a final field next to the listener and the layout filter. The pending page-break and column-break counters don't depend on that type's name. The tracker holds where the HTML writer is: the current paragraph, run, inline content and list level. Under its generic name it's unclear which output path it belongs to. I'm going with HtmlStateTracker and not something more abstract, because its collaborators are the document, the HTML listener, the CSS writer and the section writer, which are all HTML-specific.

This is a mechanical rename. I'll change the field and constructor parameter types here, and do the same in HtmlWriterContext, PageSectionWriter and HtmlDocumentWriter. Alongside that, TagWriter becomes AnchorTagWriter and ListWriter becomes ListLevelWriter. Any other callers still need a search. No behaviour should change, so I'll check that the existing HTML export tests give identical output.